The searching-taxi screen tells its host about every layout change of its container, but the layout listener it registers is never unregistered. When the fragment's view is destroyed and recreated, for example on back stack navigation or recreation, old listeners keep firing. The host then gets duplicate, stale `viewHasChange` calls. Only the current view should notify the host, and nothing should fire once that view is gone.

Right now `onViewCreated` calls `addOnGlobalLayoutListener` on the `frameLayout5` observer with an inline lambda that calls `mListener?.viewHasChange()`. Nothing keeps a reference to that lambda, so it can never be removed. Once the view hierarchy is attached, the listener probably ends up on the window-level observer and outlives the fragment's view. Each new view adds another listener, so the host sees callbacks multiply and keeps getting them after `onDestroyView`. The lambda also captures the fragment, which keeps it alive.

I'll store the listener in a property, `layoutListener`, so the same instance can be added and later removed. The obvious removal would go through `requireView()` or the container's `viewTreeObserver` in `onDestroyView`. By then the view may already be detached, and a detached view hands back its own fresh observer, so removing from it would do nothing. Instead I'll remove from `activity?.window?.decorView?.viewTreeObserver`, which is the observer that probably holds the merged listener. The null-safe chain covers a missing activity. A test should recreate the fragment's view several times and check that a layout pass produces exactly one `viewHasChange`. It should also check that no calls arrive after `onDestroyView`.